The Privacy Policy dialog in Constant.showPrivacyPolicy builds its dialog through an unclear type, androidx.appcompat.app.b_2.a_2, instead of the standard AlertDialog builder. The permission and "Set As" dialogs are moving to AlertDialog.Builder. This dialog should match them so the project builds consistently and reads clearly.

Right now showPrivacyPolicy creates its builder with the fully qualified name androidx.appcompat.app.b_2.a_2. It sets builder.a.d to "Privacy Policy" and then builds a WebView to put in the dialog. WallpaperMainActivity and WallpaperFullActivity are dropping their b_2 import for androidx.appcompat.app.AlertDialog. Their builders become AlertDialog.Builder, and their params become AlertController.AlertParams. Once nothing refers to b_2, this last inline reference would be left alone and probably break the build. So I'll add an import for AlertDialog and declare the builder as AlertDialog.Builder. A short import reads better than repeating the long inline name.

I'm deliberately not touching builder.a.d or the calls that follow in this method. The other files keep the same short field and method names on the builder. Whether those members resolve against the real AlertDialog.Builder still needs a look across the project, and so does any other lingering b_2 reference. For testing, I want the project to compile. I also want the Privacy Policy dialog to open with its "Privacy Policy" title and the WebView content it had before.